Tapping a post row's bookmark while signed out only opens the login screen. After the user signs in, the post is not bookmarked, so they have to find the row again and tap once more. A signed-out bookmark tap should ask for a login and then save that bookmark once the user is signed in.

Right now `onRowBookmarkClicked` and `forwardBookmark` both check `loggedIn` first. When the user is signed out they call `listener?.onLoginClicked()` and return. The host never learns which post was tapped, so it has nothing to bookmark after login. The host's `onBookmarkClicked` already handles the signed-out case: it opens `LoginFragment` with the item id and a completion handler. That makes the login gate in the view redundant and lossy.

So the view should always forward the id to `onBookmarkClicked`. Only when signed in does it toggle the row state and write `bookMarkStatus`. Signed out, the row stays unbookmarked and the forwarded state is false. For that reason the host should bookmark with true rather than the passed value, since signed out nothing shows as bookmarked. `AMSPostListView`'s adapter callback drops its own login check the same way.

A test should start signed out and tap a row's bookmark. It should then log in, land back on the list, and check that the store records the bookmark.